The stopwatch view class is hard to read and maintain. Almost every reference to the config, state, app, settings storage, colour tables, time-parsing helpers and click listener spells out its full package path. The "0:10:0" countdown fallback is hard-coded twice instead of using the project's shared default, so the two can drift apart. Two margin calculations also carry casts that do nothing. I want the class tidied so it reads cleanly and takes its countdown default from one place. The stopwatch, countdown and drawing behaviour must stay exactly the same.

Right now the view refers to nearly every collaborator by its fully qualified name. That covers the App cast in the field initialiser and in setStopwatchId, GlobalSettingsStorage, ExtKt.getToPx, DoubleClickListener, the Colors shadow tables, and the TimePreference getters. StopwatchConfig and StopwatchState are also written as de.selmerex.floatingstopwatch.main.… everywhere. The logic is fine, but the names make lines such as the Started-state check in the draw path, and the hours decision in getTimer, much harder to scan than they should be.

The fix is mostly mechanical. I'll add imports for App, GlobalSettingsStorage, Colors, DoubleClickListener, ExtKt and TimePreference, and use the short names. StopwatchConfig and StopwatchState come from the main package, which is probably this class's own package, so they need no import. I'll confirm the package declaration before relying on that. I also need to check that the new imports don't collide with anything already imported. Colors next to android.graphics.Color is a different name, so those two are fine together.

The countdown fallback is the one part that touches behaviour. Both getCountdownInterval and getTimer fall back to the literal "0:10:0" when getCountdownInterval() returns null. The config's Kotlin file probably already exposes a default countdown constant, reachable from Java as StopwatchConfigKt.DEFAULT_COUNTDOWN. I'd rather reference that than keep two private copies of the string, because a change to the project default would otherwise silently miss this view. Before switching, I need to verify that the constant's value really is "0:10:0". The comment in getCountdownInterval says the default gives 600,000 ms, and getTimer decides whether to show hours from TimePreference.getHour on that string. If the constant's value differs, both the interval and the hour display change for any config without an interval set.

I considered leaving both margin expressions alone, but the casts are pure noise. In the text-size path, int margin = (int)(canvas.getWidth() / 10) casts an int quotient to int. In the draw path, the float margin is assigned an int-cast int quotient. Dropping the cast keeps integer division in both places, so a 400 px width still gives 40 and the float variable still holds a whole number. The alternative, making the draw path divide in floating point, would change the layout slightly. That is not what this task asks for, so I keep the integer result.

Nothing outside this file needs to change, as long as the default constant exists and is visible from Java. If it is declared const val, or as a top-level val with a getter, the access syntax differs, so I'll check how it is declared. The behaviour around state must stay identical. startPause and the finish check still set Stopped.INSTANCE, endPause still stores a new Started carrying pauseTime, and the draw path still reads startTime from a Started state and uses 0 otherwise.

A test should pin down the unchanged behaviour. With a null countdown interval, the computed interval should stay 600,000 ms, and getTimer should not show hours in countdown mode. A configured interval with non-zero hours should still turn hours on. Margins should still be a tenth of the canvas width, rounded down by integer division. Shadow colours should still be picked from the table at index id minus one.